Several setText calls and similar spots across the usage screens carry explicit casts that add nothing, such as (CharSequence) on values passed to setText. They clutter otherwise simple lines and hide intent. The goal is to drop these casts so the code reads plainly, with no change in behaviour.

In DualDurationUpdater, run() formats the foreground and background durations, and each result of UsageAdapter.highlightSubstring is cast to CharSequence before going to setText on foregroundText and backgroundText. highlightSubstring probably already returns a CharSequence or a subtype such as a Spanned, so the cast does no work. The same pattern appears in SingleDurationUpdater, UsageDetailClickListener and onBindViewHolder in UsageAdapter, including a redundant View.OnClickListener cast on a UsageDetailClickListener. There are also String casts on iterator and list results that are already typed as String, in EventReceiver and PrefsChangeObserver. I'm removing all of these in one sweep so the style stays consistent.

The main thing to check is overload resolution. TextView.setText has other overloads, for example one taking an int resource id. Dropping the cast must not change which overload is chosen, and it can't here, because none of these arguments is an int. The return type of highlightSubstring still needs a look to confirm it is assignable without the cast. It needs a compile check rather than new tests: the highlighted text and the click handling should behave exactly as before.